The account settings view model adds every subscription to its `disposables` container and clears it when the model is cleared. It does this through single-letter calls, `b` and `e`, and from reading the code alone you cannot tell what they do. Anyone maintaining bind, unbind or user-info loading has to guess whether a subscription is tracked and whether teardown releases it. The subscription handling should read clearly, as adding to and clearing the container, with no change in runtime behaviour.

Right now `AccountSettingViewModel` calls `disposables.b(...)` in the fallback setup, `requestBindAccounts`, `requestUserInfo`, the bind path in `doBindAccount`, the bound-accounts refresh and the unbind path. `onCleared` calls `disposables.e()`. Judging by how they are used, `b` registers a disposable and `e` drops all of them on teardown, which matches the usual add/clear pair of a composite disposable. Nothing in the names says so, though. That is the whole problem: the lifecycle handling is correct but unreadable.

I'll switch every call site to `add` and the teardown to `clear`. I prefer `clear` over `dispose` here. `dispose` would mark the container as terminated, and anything added afterwards would be disposed immediately. `clear` keeps the container usable, which is probably what the original teardown did. I still need to confirm that before I rely on it. The subscription bodies stay exactly as they are: the `FunctionWrapper` callbacks, the `ExceptionTransform` wrapping and the error handlers feeding `BookExtensionPair(GenreLoadingState.ERROR, error)`.

Whether `add` and `clear` resolve depends on the type of `disposables` and on that class exposing those names. That class lives elsewhere, so it probably needs renaming or wrapping too. Any other callers of `b` or `e` on it would have to follow, and I should search for them before finishing. Other odd names such as `f()`, `d(...)` and `t0_2` stay as they are for now.

A test should pin down two things. Each request method leaves one live subscription in the container. After `onCleared`, those subscriptions are disposed and the container is empty. If the model can be reused after that, the test should also check that a later request still subscribes normally and is not disposed straight away.